A structure_themes file that leaves out its "structure" key is not skipped with the "invalid or missing structure" warning. It is quietly loaded under an empty default id. Such entries should be rejected and logged like any other bad entry. recipe_acquisition files that omit "recipe_id" have the same problem.

Right now the loader reads "structure" with a fallback of "" and passes the result to ResourceLocation.m_135820_. The null check after that is meant to catch missing or bad ids. An empty string probably parses to a non-null location in the default namespace with an empty path, so a missing key never reaches the warning. The entry then gets registered against a structure id nothing will match. The warning text already promises to handle "missing", so the code is not doing what it says.

I'll check json.has("structure") first and use null when the key is absent. When it is present, I read it with GsonHelper.m_13906_, which probably throws if the value is not a string. The surrounding try should catch that. Malformed text still goes through m_135820_ and can come back null. RecipeAcquisitionDataManager.parseEntry uses the same pattern with "recipe_id", so I'll fix it the same way. A test should load a theme with no structure key and assert that it is skipped and nothing is registered.